Test helpers are scattered across test classes. OnlineSignInTest borrows the network-pump helper from OnlineUpdateTest and the label-text reader from OnlineWeatherTest, so tests depend on each other's statics. Shared helpers should sit with the test host, so each test stands alone and is easier to read.

Right now OnlineSignInTest drives the network through OnlineUpdateTest.net(host) and reads the title label through OnlineWeatherTest.text(host, "label_title"). Both are static helpers on other test classes. That couples unrelated tests: changing or deleting one test class can break this one. The same pattern repeats across the online tests, the contacts tests and the text-notes tests, with text, rows and db helpers defined on individual test classes. The cleaner home is the Host test harness itself, since most helpers already take a Host. I'm moving them there as methods such as host.net() and host.text(name). That way call sites read naturally and the duplicates go away.

In this file it is only a mechanical swap, and the assertions stay the same. These are the sign-in name "Ali", the Google button going GONE, and the user id and name on register_login_service. The wider work touches OnlineWeatherTest, whose text helper goes away, along with the other online tests and ToolsTextNotesTest. OnlineUpdateTest.net probably goes too, but server() stays put. Each test should pass unchanged after the move.